When the screen's view model reports it is finished, the screen navigates back on every recomposition for as long as that state stays true. It should navigate back only once, when finished first becomes true. Repeated back navigation can pop screens the user never meant to leave.

Right now the composable body reads activeViewModel.currentState().finished directly and calls backNavigator.navigateBack() whenever it is true. The comment even says this is deliberate: the check runs on every execution of the body. Recomposition can happen many times while finished stays true, for example when other state changes or a parent recomposes. Each of those runs triggers another navigateBack, so the back stack can get popped more than once. Side effects belong in an effect, not in the composable body.

I'll read finished into a local and run the navigation inside RuntimeEffects.launchedEffect, keyed on finished. The effect restarts only when the key changes, so navigateBack fires once on the false-to-true transition. When finished is false the block does nothing. A test should hold finished true, force several recompositions, and assert that navigateBack is called exactly once. It should also check that it is not called while finished is false.